In TEXT mode the XML encoder turns every space into &nbsp;. That is an HTML entity, not one XML defines, so XML built this way may fail to parse, and it also turns an ordinary space into a non-breaking one. Spaces should stay plain spaces in well-formed XML.

Today Encoder.encode with Encoder.TEXT escapes &, <, >, " and ' as &amp;, &lt;, &gt;, &quot; and &#039;, which is right. Each space, though, comes out as &nbsp;. XML predefines only amp, lt, gt, quot and apos. A strict parser reading the builders' output will probably reject &nbsp; as an undeclared entity. A lenient HTML consumer will read it as U+00A0 rather than a normal space, so the text changes meaning. A numeric reference, &#32;, keeps an escaped form but stands for the ordinary space, and XML accepts it everywhere. That matches the &#039; style the mode already uses for the apostrophe. I could drop space escaping altogether, but keeping it escaped changes the least for any caller that relies on spaces coming out as an entity.

SIMPLE, CDATA and OPTION modes should be left as they are. The encoderModes test should pin the full TEXT output of "& < > \" '", with &#32; between each escaped character, and keep its existing checks on the other modes.